The helper class in the helpers package that launcher code calls to open pages, close the drawer, handle the drawer's extra button, read mobile-data state and hold the theme colour list is named HexFormat. The name suggests a hex or colour formatting utility, which misleads anyone reading the settings menu, the launcher activity, the click listeners or the tests. I want the class to have a name that says it gathers launcher actions, with every caller updated. Behaviour must not change: each settings entry should still open the same page under the same tag.

In the settings menu builder, each entry is a label plus a lambda. The lambda calls HexFormat.openPage with a freshly built view and a tag string: "PAGER_ANIMATION", "SHORTCUTS" (used for double tap, swipe down and swipe up), "HIDDEN_APPS", "SEARCH" and "LANGUAGE". Elsewhere the same class supplies closeDrawer, onExtraButtonClicked, getMobileDataState and THEME_COLORS. These are launcher-level operations, so formatting hex has nothing to do with what the class does. The fix is a plain rename of the class to LauncherActions. I am not moving individual methods into Launcher or splitting the class, because the callers already treat it as one static entry point. A rename keeps every call site to a single token change and leaves behaviour untouched.

Besides this file, the callers that need updating are Launcher, where case 2 opens settings under "SETTING", and ClickListener, where case 19 opens settings and then closes the drawer. In that file I also want the class comment to say "shared" rather than "merged". ButtonClickListener needs the same update for its settings, wallpaper and default branches. The tests AppListsTest, TickerAdsTest and GestureMenuPagesTest use openPage, getMobileDataState, onExtraButtonClicked and THEME_COLORS. The import in each file changes from helpers.HexFormat to helpers.LauncherActions. The helper file itself has to be renamed along with its class declaration. After that I should search the project for any leftover reference, including reflection, manifest entries or proguard rules, and that search still needs doing.

No new tests are needed. The existing tests already check the important behaviour: opening settings and then an entry pushes a page onto openPages, tags such as "B" end up on top, and the theme colour from THEME_COLORS[1] spreads to the widgets. If those still compile and pass under the new name, the rename has kept the same pages and tags.